The push-language check keeps reporting that a language update is needed, and it will never stop. It checks for the stored language under one key, reads it from another, and writes the new value under an unrelated tariff key. Removing a reminder tag also corrupts or keeps the reminders list. The saved language should persist across calls, and removing a reminder should drop exactly that tag.

In the language check, existence is tested with CURRENT_PUSH_LANG, but the value is read from "savedLocale". When the two differ, currentLang is written under DAILY_TARIFF_ID. Nothing ever writes CURRENT_PUSH_LANG, so savedLang stays "uk". Any non-"uk" language sets isNeeded to true on every call. The DAILY_TARIFF_ID entry is also clobbered with a language code, which probably breaks whatever reads the tariff, and that needs a look. The fix is to read and write one key, CURRENT_PUSH_LANG, and keep the "uk" default when the key is absent. I don't want to migrate "savedLocale", since nothing here writes it.

The reminder removal splits on "$tag," and joins first() and last(). That drops middle pieces when there are several matches, and it is wrong whenever the tag is a suffix of another entry, e.g. "ab," when removing "b". Also, contains(tag) matches substrings. Splitting on ",", filtering out empty entries and exact matches of tag, then re-appending "," to each entry, keeps the "a,b,c," format. It removes only whole entries, including duplicates. A trailing entry without a comma is handled too. Tests should cover repeated language calls returning false after the first, DAILY_TARIFF_ID staying untouched, and removing "b" from "a,b,c,", "ab,b,", and "a,b".